Intent variables across the fragments and click listeners carry numbered names like intent2, intent3 and intent4, even where no first intent exists. Readers cannot tell what each one is for. Give each a plain or descriptive name so the launch and result code reads clearly, and keep behaviour exactly as it is.

In CallbackAdapter, the branch that finds an existing diary entry for today's dayKey builds an Intent for DiaryActivity. It puts in the date, edit=true, CallType 7 and a skinIdx, which comes from getCalSkin and falls back to the "skinIdx" pref when that returns -1. It then launches through calFragment.activityLauncher. The variable is called intent2, but no other intent sits beside it in that block, so the suffix only adds noise. Where a block holds a single intent I am renaming it to plain intent. Where several intents or results sit inside one switch, as in the click listeners, I am giving each a purpose name such as storeIntent, wheelResult or archiveResult, so the cases stay distinct.

This is a pure rename. The extras, keys, CallType values and launcher calls have to stay identical. The only thing I need to check is that a new name does not clash with, or shadow, another local or field named intent in the same scope. The build will catch a clash. Existing launch and result tests should still pass unchanged, and nothing new needs to be pinned down.